The onboarding balloon on the home screen is set up through builder calls with unclear names like Y0, u1, g1, o1 and X0, plus a DimenPair type for the overlay shape. Nobody can tell from reading it what size, padding, colours or overlay the balloon gets, and changing it safely is guesswork. The balloon should look and behave exactly as it does now: same size, arrow, corners, background, overlay, highlight, dismiss-on-click and top/bottom arrow placement. Its configuration should be written with the Balloon library's readable public setters, so the two-page onboarding flow can be maintained and extended.

Right now `BalloonPagerState` builds its balloon inside `rememberBalloonBuilder` by mixing named setters such as `setArrowOrientationRules`, `setBalloonAnimation` and `setBalloonHighlightAnimation` with unclear calls. When the state is shown, it calls `showAtCenter` on the window with either 565 or 440 as the second offset. It then calls `X0` on the builder with 0.54f or 0.93f and sets the arrow orientation to TOP or BOTTOM. The unclear names are the problem. I map each one to the library's public setter using its argument and where it sits. `Y0(16)` is arrow size, `u1(346)` width, `g1(420)` height, `p1(12)` padding and `d1(12f)` corner radius. `Z0(R.color.white)` is the background colour resource. `i1(true)` turns the overlay on, `m1` is the overlay colour resource and `n1` the overlay padding resource. `o1` is the overlay shape, `e1(true)` is dismiss-when-clicked and `X0` is arrow position.

The overlay shape is the one place where more than a name changes. The current code passes a `DimenPair` of two `text_size_twelve` dimens, and I plan to use `BalloonOverlayRoundRect` with the same two resources instead. I still need to confirm that its constructor accepts dimen resource ids, not raw pixel values. If it only takes pixels, the corner radii would come out wrong. Once the builder no longer uses `DimenPair`, its import goes, and I should check whether anything else in the project still depends on it. I'm keeping the values exactly as they are, including overlay padding pulled from a text-size dimen, because the goal is readability, not a visual change.

A test, or at least a manual check against the onboarding flow, should confirm that the balloon still shows at 346 by 420 with a white background and a black overlay with rounded cutout corners. It should also confirm the arrow sits at 0.54 pointing top on the first page and at 0.93 pointing bottom on the second, and that tapping dismisses the balloon.